The text-shadow effect class no longer fits the surrounding layout and painting API. That API has been reshaped: the painter is reached through the layout context's section manager, content rectangles are taken as copies, the box's context is now its layout context, and CSS values are read from the owning box. The shadow effect still uses the old calls. It needs to be brought in line so it compiles, and so text shadows keep being painted and clipped as they are today.

BoxShadow now reaches the text painter through host.getOwnerBox().getContext().getTextPainter(). It reads the content rectangle with getContentRectangle(), fetches text-shadow from host.getStyle(), and asks box.getContext() whether layout is paginated. Elsewhere the same concepts have moved. BoxEffect already paints through box.getLayoutContext().getSectionManager() and reads fragment bounds with getContentRectCopy(). ViewPainter's paintText keeps the same parameter order, and its fragment argument is typed as the inline LayoutBox. So this is a rename-and-reroute job, not a behaviour change. I swap each old accessor for its counterpart: the owner's layout context and section manager for paintText, getContentRectCopy for the rectangle, and the owner's getCssValue for TEXT_SHADOW. The pagination check moves to getLayoutContext. The 0.5f argument and the true flag for calledInsideClippingRect stay as they are.

I still need to confirm that host.getOwner() returns the box whose computed style used to come from getStyle(). If it does not, shadows could be parsed from the wrong element. Calling getContentRectCopy twice in paint allocates two copies, which is harmless. A rendering test should check that shadowed inline text produces the same filter list and layout bounds as before, in both paginated mode (bleed-area clip) and continuous mode.